Logging across the app goes through several in-house facades. Some files call Logger.d, some Logger.debug, and others Logger2.debug and Logger2.error. This makes logging inconsistent and harder to configure in one place. We want every presenter and domain class, starting with the search-person screen's view model, to log through Timber the standard way. Log messages and behaviour should stay exactly as they are, so output stays comparable and nothing else changes.

SearchPersonViewModel imports logging.Logger and calls Logger.d in searchByText, unblockPerson, followPerson, unfollowPerson and requestFollowing. Each call writes one fixed debug string, or for the search, the string with the text interpolated. Other classes use Logger.debug or Logger2.debug/error for the same purpose, so the codebase has drifted into parallel logging APIs. I want a single one, and Timber is the obvious choice. Its d and e calls map one-to-one onto these debug and error calls. Keeping Logger and reconciling its method names would leave the in-house facades in place, which is the fragmentation I'm removing. In this file I swap the import for timber.log.Timber and change each Logger.d to Timber.d with the identical message. The control flow stays untouched, including the currentListingText cache check and executePersonAction.

The same mechanical swap is needed in every class that uses Logger or Logger2. That includes the profile view model, where Logger2.error(e) becomes Timber.e(e), the person list fragment and the question interactors. Domain modules now depend on Timber, so their build setup probably needs the dependency added. Timber only prints once a tree is planted, so I still need to check whether the application already plants one. If it doesn't, debug output disappears. A grep for the old facade package should come back empty before I remove the old facades. Tests here are mostly about compilation. At most, a test could plant a recording tree and assert that searchByText logs "searchByText <text>".